The step history screen needs to keep working when the earliest recorded step day is 29 February, such as 2024-02-29. Date arithmetic that starts from a leap day is easy to get wrong, and a failure there would stop users with such a history from opening the screen. A regression test should pin this behaviour down.

The existing test stores a few recent days through `steps.insertNewDay`, saves the current steps, builds `StepHistoryActivity` with Robolectric, and waits until some text in the decor view contains "4,321" or "4321". None of these tests begin the history on an unusual date. The history screen probably walks day by day or year by year from the first stored day, and 29 February is the classic edge case: adding a year to it, or rebuilding a date from its parts, can fail or roll over. I want a test that starts the history on that date and proves the screen still opens and renders.

I build the leap day with a cleared `Calendar` set to 2024, `Calendar.FEBRUARY`, 29, so no time-of-day leftovers leak in, and I need to import `java.util.Calendar`. I then store 0 steps on that day, 800 two days ago and 5121 yesterday, and save 5121 as the current count. I reuse the same "4,321" check because the stored values look cumulative, so the expected daily figure is probably 5121 minus 800. This test only pins down that the activity opens and shows that number despite the leap-day start. The production code itself still needs a look if the test fails.